The group chat settings screen no longer compiles against the shared dialog and request classes, which now use a different API. CommonDialog.Builder names its button setters differently, and RequestTask takes a single type parameter (the response type) instead of request plus response. The exit-group confirmation dialog and the leave-group request in this fragment need updating to the current API, with no change in behaviour: same texts, same tracking events, same leave flow.

In GroupChatSettingFragment, the "exit group" confirmation dialog is built with CommonDialog.Builder using setPositiveButton for "确定" and setNegativeButton for "取消". Each handler reports an MtaReporter event, and the confirm path goes on to exitGroupChat(). Further down, the leave-group call declares RequestTask<LeaveGroupRequest.RequestInfo, LeaveGroupRequest.ResponseInfo>. Both builder calls and that declaration now refer to an API that is being reshaped across the project. RelationNode moves to setOkButton/setCancelButton on the same builder, and PageClickReportRequestUtil declares RequestTask with only the response type. So this fragment has to follow or it will break.

The fix is mechanical. I rename the two builder calls to setOkButton and setCancelButton and keep the same labels and listeners. I drop the RequestInfo type argument from the task's declared type. The constructor arguments stay as they are: class name, request object and listener. The diamond on the right side infers the single parameter. I could use a raw RequestTask, as some of the new utils do, but keeping it parameterized preserves type checking on the listener. The catch is to keep the handlers' bodies intact so the exitgroup_confirm/exitgroup_cancle tracking and the loading show/hide around the request don't drift. Other callers of the old builder methods or the two-parameter RequestTask across the project probably still need a look. A test (or a manual check) should confirm the dialog still shows both buttons with their events and that leaving still reaches handleLeaveSuccess.